The G-point shop closing code compares and sets the UI controller's status with bare integers: 14 for the full-touch state, and 34 and 35 for the buy menus. The reply component does the same with 14. Nobody reading these calls can tell which screen a number means. A mistyped value would go unnoticed, and the comment "must come before changeUIStatus(14)" only repeats the number. The status values should be referred to by meaningful names, so the close logic reads clearly and stays in sync with the controller. Behaviour must not change.

In the shop component there are two places that close the shop: the back button's non-Tapjoy branch and the offer-wall path, which deliberately repeats that same close sequence. Each one first checks whether uiStatus is 34 or 35 and, if so, sends handleCletEvent(41, 3, 0, 0). It then clears bTapjoy, calls hideBackBtn, calls changeUIStatus(14), hides the gpointShop layout and sends handleCletEvent(41, 2, 0, 0). The order matters. The status check has to run before changeUIStatus, because that call overwrites uiStatus. The existing comment says so but hardcodes the 14.

I'm replacing the literals with named constants on SkeletonUIControllerView. I'll use UI_STATUS_FULLTOUCH for 14 and UI_STATUS_GPOINT_BUY_MENU_ENG and UI_STATUS_GPOINT_BUY_MENU_KOR for 34 and 35. I'm putting them on the controller class, not in local constants in this file, because the controller owns uiStatus and other components need the same values. The reply component's two changeUIStatus(14) calls get UI_STATUS_FULLTOUCH too. The ENG/KOR split is my reading of why there are two buy-menu states. I need to confirm which of 34 and 35 is which against where the controller sets them, so the names don't mislead. The constants must equal the current integers exactly. Otherwise the buy-menu check silently stops firing.

I'll reword the comment so it refers to changeUIStatus generically. I'm leaving the ordering, the bTapjoy clearing before hideBackBtn, and the native event codes untouched. The 41/3 and 41/2 event arguments stay as literals, since naming them is outside this change. Other callers of changeUIStatus with literals probably exist elsewhere and are worth a later look. A test should confirm the constant values match 14, 34 and 35. It should also check that closing the shop from each buy-menu state still sends the 41/3 event before the status becomes full-touch, and that closing from any other state skips it.